The list item picker lets a user scan a QR code from its menu, but nothing checks that the whole path works. That path runs from tapping the scan entry, through camera permission and the scanner, to landing on the item that carries the scanned name. A regression there would go unnoticed. A test should show that scanning an item's name opens that item's level.

ListItemPickerActivity, when launched with a parentId and HAS_QR_CODE set to true, shows the root level as a fragment in activity_list_item_picker_container, tagged with the parent id. It offers a listitem_qr_code menu entry. Existing tests cover picking and returning a result, but not scanning. I want a Robolectric test that saves a ListItem named "Pump room" with id 61 under root 60, grants CAMERA, and opens the picker at parentId 60. It waits for the "60" fragment and clicks the menu item. Once a CodeScannerActivity is started, the test feeds back RESULT_OK with CODE_SCANNER_EXTRA holding "Pump room" and expects the container's fragment tag to become "61".

The subtle part is timing. I expect the granted-permission answer to be posted to the main looper, which means the scanner is not started synchronously. The test therefore has to poll with waitFor on nextStartedActivity instead of reading it once. I capture the intent inside the poll so the same one is passed to receiveResult. I match by name, not id, because that is what the scanner returns. Asserting on the fragment tag pins down that the picker actually navigated to the item's level rather than merely accepting the result. The relation card gets a similar scan test alongside this one.